Several places in the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 23. A reader has to remember which Android release each number means. The guards in DiscoverFragment's WebView setup and error handling should state their target release by name, so they are easier to read and review.

In DiscoverFragment, onReceivedError returns early when SDK_INT is at least 23, before calling loadingView.showFailedView(). The WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE from 21 and checks 19 before it considers content debugging behind FeatureFlags.isEnabled(). All three are bare integers. The behaviour is fine, but the intent is hidden. I plan to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. Those constants have the same values, so every comparison keeps its >= form and its exact threshold. No device changes branch.

I could instead pull the checks into a shared helper. That adds indirection for a one-line condition, so the framework constants are the plain choice. The same cleanup belongs in the other files with raw checks: the MAC lookup, the two loop pager adapters' setActivated guards, and the permission prompts in AccountUserCenterActivity. Any other literal SDK checks in the project probably still need a look. Since behaviour does not change, a test only needs to confirm that the thresholds stay the same. That can be done by reviewing the mapping from each number to its constant.